Saving an image from the mine screen reads the whole download stream on the Android main thread, which can freeze the UI and risks an ANR on slow networks or large images. The response stream is also never closed after reading. Reading should happen off the main thread, and the stream should always be closed.

Right now the chain maps the OkHttp response to `response.body!!.byteStream()` on `Schedulers.io()`, then calls `observeOn(AndroidSchedulers.mainThread())` before the `flatMap`. So the inner `Observable.create` copies the stream into a `ByteArrayOutputStream` in 1024-byte chunks on the main thread, and the reads block on the network there. The input stream is also never closed. That probably leaves the response body open and the connection unreleased, and that is worse if `read` throws partway through.

I'll move the `observeOn` to sit after the `flatMap`. The copy then stays on the io thread, and only `saveImageToGallery` and the error handler run on the main thread. I'll also wrap the read loop in `inputStream.use`, so the stream closes on success and on an exception. The rest stays as it is, including the explicit `outputStream.close()` and the emitted byte array. A test should check that the copy runs off the main looper, that the subscriber callback runs on it, and that the input stream is closed after the copy. The `saveImageToGallery` body still needs a look to confirm it is safe to call on the main thread.